When a career without a team asks for a state and team, picking a team from a different state than the career was created with does not update the career's saved state. The player's state should match the state they picked, because that state is where their chosen team is located.

StateAndTeamSelectActivity lists teams through loadTeams(state), filling the parallel lists teamNames, teamLeagues and teams. When a team is chosen, it passes the user, league and team to HeuristicEngine.generateSeasonData. Nothing in this path records which state the list came from. So the user keeps the state they started with, for example Queensland, even when their team is located in the last state in the list. I don't want to work the state back out from the team, because the state the player clicked is the one that is meant. So I'll keep the last state loadTeams was called with in a field. Then I'll call user.setState with it just before the season data is generated. That way anything that reads the state during generation sees the new value.

How the user is saved after this still needs a look. I expect generateSeasonData or the later flow to persist the user. The test should start a career in Queensland and clear the user. It should then click the last state, check that state is not Queensland, pick the first team and press continue. It then asserts that the hub opens, that user.getState() and the team's location both equal the picked state, and that season 1 has 38 weeks.